The calendar widget lays out day buttons and highlights the selected level wrongly in some cases. Its rows depend on the device locale's week rules, so months can show up shifted into the wrong row. Selecting a day also highlights the button one day later than the level it refers to. Both should be correct in every locale.

Right now the widget sets the first day of the week to Sunday so that column 0 lines up with DAY_OF_WEEK 1. It also relies on WEEK_OF_MONTH to pick the row. But WEEK_OF_MONTH also depends on the minimal days in the first week, which comes from the locale. In locales where that is 4, as in much of Europe, days before the first full-enough week land in week 0. That shifts the rows. I'll set minimal days in first week to 1 right after setFirstDayOfWeek. Then week 1 always holds the 1st of the month, whatever the locale. This is better than adjusting row indices by hand, because the calendar itself then does the counting. The other code that uses WEEK_OF_MONTH still needs a look, probably including the grid size if it assumes a maximum row count. The comment should say why both settings are needed.

The selection loop matches buttons where date.day equals day + 2. The day passed in is zero-based, the same as the level_solved keys, so the offset should be 1. Day 3 should select button 4, not 5. I'll fix the comparison and the comment, and keep the DayState.OPEN check and the clearing of every other button. Tests should check two things. First, with a locale whose minimal days is 4, a month starting mid-week puts the 1st in the first row. Second, selecting zero-based day n highlights only the open button for date n + 1, and none if that button is not open.